The view models call LiveData through terse single-letter methods (f, i, k, d), so nobody can tell at a glance whether a call observes, posts asynchronously or sets synchronously. These calls should read with the standard method names, with behaviour unchanged.

In the search view model, the constructor registers the summary observer and the session-validity refreshObserver by calling f. startSearch then calls i to publish LOADING_DATA on loadingState and to publish the new SearchCriteria. Judging by how these are used, f registers a permanent observer and i posts a value from any thread. I am renaming them to observeForever and postValue, which keeps the meaning exactly. I am not moving to setValue because that would change threading and ordering. The rejection of a second search already relies on currentLoadingState being assigned before the post, not on the LiveData value. I am leaving listing.f alone for now. Its receiver may not be the same kind of object, so it still needs a look before I rename it.

The same renaming applies elsewhere: observeForever in the save-for-later and list-detail view models; postValue and getValue on the list-detail state; setValue and getValue in the validator branches of ObserverDispatcher. Tests should pin that behaviour is unchanged. A search emits LOADING_DATA and criteria built from iaCode and keywords. A second call while loading returns false. The constructor observers still fire.